The connector code is full of casts to int on values that are already int. Examples are the incline passed when building the incline-and-level command, the user's height, sex and computed age in the user-data commands, and the results of the little-endian byte parsing in the FTMS bike connector. They add noise, draw redundant-cast warnings, and make it harder to see which conversions really narrow a value. I want these no-op casts gone so the code is cleaner, while every command byte and parsed value stays exactly the same.

In the rowing connector, `incline` is already an int field. It is assigned through `(int) newIncline`, yet the `contains` check and the `mListDate.add` calls still wrap it as `(int) incline` when calling `command_IncAndLevel`. In the second setter the check casts but the add does not, which looks inconsistent for no reason. In the two user-data builders, `Height`, `Age` and `Sex` are declared int. The cast in the age expression binds only to `LocalDateTime.now().getYear()`, which already returns int, so it never affected the subtraction. The getters for height and sex probably return int as well. I need to confirm that before dropping those casts, because the build will fail if either returns a wider type.

I am deliberately keeping the casts that do real work. These are `(int) newLevel`, `(int) newIncline`, and `(int) ...getWeight()`, which probably converts a floating-point weight. The `Long.valueOf(...getUid()).intValue()` narrowing also stays. Removing any of those would change behaviour or fail to compile. In the FTMS bike connector, each field read uses `ByteUtiles.byteArrayToIntLSOMSO(...)`, which I expect returns int, so the outer `(int)` is redundant. The `j += 2` and `j += 3` offset tricks inside the `copyOfRange` arguments must stay intact. Only the wrapping cast and its extra parentheses go.

Since every removal is on an int-to-int conversion, the generated bytes and parsed numbers should be identical. The compiler is the main check: if any cast was actually narrowing, the assignment will no longer compile. A useful test builds the incline-and-level command for a known level and incline and checks the bytes. It also builds the user-data command from a fixed user and checks the height, age and sex bytes. Finally, it feeds a sample FTMS indoor-bike packet with several flags set and asserts the same speed, cadence, distance, resistance and power values as before.